The view setup code in this dialog, and in the other layouts and dialogs, still casts every findViewById result by hand, even though the generic return type makes those casts unnecessary. A few names are also misleading. In this dialog the new entry being built on save is called tmpData. Elsewhere, fields are named sortThread and logPageActive. We want a cleanup that makes the code read cleanly and say what it means, without changing any behaviour.

In this dialog's setup, tipImage, tipText, statusSeekBar and contentEdit are each assigned with an explicit cast to ImageView, TextView, SeekBar or EditText. The fields already carry those types, so the generic findViewById infers them and the casts are just noise. I drop them. The background assignment already has no cast. In the save path, when logData is null, a fresh RecordItem is built, given the current time as its id, the seek bar's progress as its status and the edit text as its data, and then appended to CoreApplication.newLogs. Calling it tmpData suggests a throwaway, but it is the entry that gets persisted, so newLog fits better. Only the local name changes. The logic and its order stay exactly as they are.

The same cleanup applies in the other classes. NewLogLayout, DateLogGroup, DeleteListLayout, ReadmeDialog and BgSelectDialog also lose their casts. In NewLogLayout and DateLogGroup the single-use DefaultItemAnimator local can be inlined. In NewLogLayout, sortThread becomes tapTimer, because it is a DoubleTapTimer that tells a single tap from a double tap and does no sorting. In MainActivity, logPageActive becomes logPageStale, because it marks page 0 as needing a refresh. Its View casts on getViews() elements can go too, probably because the adapter's list is typed. I still need to check that nothing outside these classes refers to the renamed public fields. No new test is needed: only casts, names and a single-use local change.